The volume and brightness sliders in the custom drawer popup talk to the RangeSeekBar widget through names that are unclear and do not match the widget library's public API: a listener type imported as `ya.b`, a range setter called `u`, and callbacks called `a`, `b` and `c`. Nobody can tell from this code which callback fires when, and it probably does not build against the library as a normal dependency. The drawer should use the library's documented listener and range API. Volume and brightness must behave exactly as they do now.

Right now the drawer sets the voice slider's range to 0..`maxVolume` and the light slider's range to 0..255 through `u(...)`. It attaches an anonymous `b` listener to each. For volume, `c` is empty, `b` stores `min` into `volume` on every change, and `a` passes `volume` to `listener.onVolumeChanged`. For brightness, `b` applies and saves the value on every change, and `a` and `c` are empty. The names hide what each method means. The two-argument `(RangeSeekBar, boolean)` callbacks have identical signatures, so only their position and body tell them apart.

My plan is to import `com.jaygoo.widget.OnRangeChangedListener` in place of `ya.b`, call `setRange` instead of `u`, and rename the overrides to `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch`. The four-argument `b` clearly maps to `onRangeChanged`. The risky part is the other two. `a` commits the volume, so it must be `onStopTrackingTouch`, and the empty `c` is `onStartTrackingTouch`. If I swap them, the volume is committed when a touch starts, using the value from the previous drag. I keep the method bodies unchanged, so volume still commits only on release and brightness still applies on every change. The ranges stay 0..`maxVolume` and 0..255. I am not adding a wrapper or adapter around the seek bar. Using the library's own API directly is what makes the code readable and buildable.

The build setup probably needs to pull in the jaygoo RangeSeekBar library under its real package, and any other classes that use the same short names need the same rename. Both still need a look. A test should pin down three things. Dragging the voice slider calls `onVolumeChanged` once, on release, with the last `min` value. Brightness updates on every change. Both sliders report values inside their configured ranges.